The request callbacks carry untyped results, so each caller of the cities-by-state, states, forms, agreement and similar interactors has to trust or cast what comes back. The callback contract should state its result type per request so the compiler checks it. The `Log.e` calls that pass a nullable `t.message` also need to build cleanly.

Today `BFFCitiesByStateCallback` holds a raw `RequestService.Callback`. `RequestService` itself is generic only over its params. That means a `List<City>` handed back through the callback carries no type on the contract. It also means nothing stops a states or forms callback from being wired into the wrong interactor. `RequestService` in the `purchase.request` package is probably gaining a second type parameter for the result, with `Callback` parameterised to match. `BFFCitiesByStateInteractor` then becomes `RequestService<String, List<City>>`, and this callback takes `RequestService.Callback<List<City>>`.

Because the contract changes, every implementer and callback class has to follow, including states, forms, agreement, email check, eligible, checkout, pre-checkout and associated login. Any presenter that implements `Callback` probably needs a look as well. In `onFailure`, `t.message` is nullable and `Log.e` wants a non-null `String`, so I use `t.message.toString()`. When the message is null, that logs "null" instead of failing to compile. A test should pin down that a successful cities response reaches the callback as `List<City>` and that a transport failure still calls `requestError` with `ScreenMessage.createFromSource()`.